The tab settings page is out of step with the shared settings list it is built on. That list and its sibling pages, such as the tag list, have moved to a newer row and payload model. This page still uses the old one, so its click handlers and its add and rename prompts no longer fit.

The page should list every tab in the table's order. Each tab's row should say how that tab is hidden: not at all, hidden, password or fingerprint. The row's button should open the tab's menu. Adding a tab and renaming one through a name prompt should keep working, as should opening a tab's hide settings.

Today TabListFragment extends SettingListPresenter but overrides onOtherClick and onIconClick with SettingItem and ItemPayload. The presenter's callbacks now probably take MenuItem2 and IconButtonData, which is what TagListFragment switches to. Nothing in this fragment turns the tab table into rows at all. The add and rename prompts go through DialogHelper.showInputDialog, and the rename dialog pre-fills tab.title. Navigation to the hide settings uses ListUtils.findNavController(this). All of these belong to the old surface.

The core fix is to give the fragment a handler that takes the current list of WarehouseItem and submits one MenuItem2 per tab. Each row gets the tab name, its index and the list size, so the row can tell its position, and the tab id narrowed to Int. Its summary comes from an exhaustive when over TabHideType. NO gives no summary, while HIDE, PASSWORD and FINGERPRINT map to the existing tab_hide_comic, password and fingerprint strings. Because the when is exhaustive, a new hide type will fail to compile rather than render blank. The payload is IconButtonData(null, tab). That way both click handlers keep their cast of payload.value to WarehouseItem and simply return on anything else.

For the prompts I switch to MhHelper.showInputDialog, as the other pages do. It takes an explicit initial text: null when adding, the tab's name when renaming. It also takes a trailing integer, 8 for add and 0 for rename. I still need to confirm in MhHelper what that integer controls. Renaming now writes through MhDataRepository.createTab(tab.id, name, null) instead of a dedicated renameTab. I should check that createTab updates the existing row in place when given an existing id. In particular, it must keep the tab's hide type and password, given the null third argument, rather than reset them.

The popup menu's item callback must now return a Boolean, so it returns true to consume the click. For navigation, the androidx findNavController() extension replaces the ListUtils helper. The existing guard stays in place: it reads the current back stack entry and exits if the destination has already moved on after a double tap. Because the fragment now builds its own rows, whatever observes the tab table has to call the new handler with each emission. That wiring sits near onViewCreated and still needs a look.

A test should pin down several things. Each hide type yields the right summary, with none for NO. Rows keep the table's order and carry the correct position and total. An empty tab list submits an empty list. A payload that is not a WarehouseItem is ignored by both click handlers. Renaming keeps the tab's id and its hide settings, and adding creates a tab with the entered name.